The composite key class TratbtradCanalsNotId, made of a channel code and a language code, has no value-based equality. Two keys with the same codes are not treated as equal, so entity lookups, caching and collections keyed by this id behave incorrectly.

TratbtradCanalsNotId is a serializable id holding codiCanal and codiIdioma with getters and setters. It does not override equals or hashCode, so it inherits identity semantics from Object. For a composite identifier this is a problem: a persistence layer, and any HashSet or HashMap, will treat two instances carrying the same channel and language as different keys. Implementing comparison on both fields fixes that.

I compare each field null-safely, so two keys with a null field still match and no NullPointerException is thrown. I use instanceof rather than a getClass check, which probably lets proxies or subclasses of the id compare equal. hashCode mixes both fields with a seed of 17 and a multiplier of 37, treating a null field as 0, which keeps it consistent with equals. A test should check that equal keys match and share a hash, that keys differing in either field are unequal, that null fields and a non-id argument are handled, and that the key works as a map key.